The game context has a field named `saveData` that does not hold a `SaveData`. It holds the live `GameStateBuffer`: bits, caption, items, mode, mark and screen. The real `SaveData` sits under `gameLogic`. Tests and game code that read `ctx().saveData.hasBit(...)` next to `ctx().gameLogic.getScore(...)` are easy to misread as touching the save slot when they touch the running state. The field should be named for what it holds, with no change in behaviour.

Right now the context carries two objects with crossed names. `ScriptInterpreterTest.freshState` assigns `new GameStateBuffer()` to `ctx.saveData` and `new SaveData()` to `ctx.gameLogic`, and `StoreroomTest` even writes `SaveData save = ctx().gameLogic`. In `SaveTest` this matters most. The test clears bit 100 in the buffer after saving, continues from the title, and expects the bit back from the slot. Reading that flow, `saveData.hasBit(100)` sounds like a check on the saved slot when it is really the in-memory buffer being refilled.

I'll rename the context field after its type to `stateBuffer`, rather than renaming either class. Both class names fit their contents, and they are probably used far beyond the context. Swapping the two field names is another option, but it would give `saveData` a new meaning, and any missed use would still compile against the wrong object's methods wherever the signatures overlap. Giving the field a fresh name means every stale use fails to compile, so nothing slips through.

The field declaration in `GameContext` needs the rename, along with every reader: the script interpreter commands that set mode, sweep and bits, the hub, investigate, event and storeroom scenes, and the save and continue path. All of these still need a look across the project. The tests in `SaveTest`, `RoomHubTest`, `StoreroomTest`, `EventNewGameTest` and `ScriptInterpreterTest` follow with identical assertions and values. They should still pass unchanged, which pins down that this is purely a rename.